In ClearTargetAction, the value read from AppContext.currentUserId() is held in variables named as if it were a session or session token, but it is a user id. The misleading names make the history-store update hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today the clear action sets targetState to false. It then reads AppContext.INSTANCE.currentUserId() into a local called userSession. If that is non-null, it turns the int into a string called sessionToken and passes it to ChatHistoryStore.getInstance().setUserId. After that it launches the refresh. The names suggest a session object and an auth token, but the values are just the current user's id and its text form. That invites wrong guesses about what setUserId receives. I'll rename them to userId and userIdText. The null check on the Integer, the redundant null check on the String.valueOf result, and the launch order all stay as they are. The existing comment, that with no selected id the store keeps its previous user id while the refresh still launches, stays true.

The same clean-up fits SelectedTargetLogger. There a SharingCommand local named oneTargetEnabled reads like a boolean, so I'll rename it to command; its comparison against START is untouched. No test needs to change, since behaviour is identical. A test that a null currentUserId leaves the store's user id alone while the refresh still launches would still pass.